Several classes contain local variables that read static fields purely to force class initialisation and then never use them, such as `JsonFileCache store = BinderStorage.store` in BinderListActivity. They trigger unused-variable warnings and confuse readers. Clean them up without changing behaviour.

In BinderListActivity, the page branch assigns `BinderStorage.store` to a local `store` that nothing reads. The comment just above it says that accessing the store makes sure BinderStorage is initialised. That local is also the only reason the `JsonFileCache` import exists. The same pattern shows up in BinderCreateTask, CacheTask, TaskRunnable, FavoritesActivity and CollectionSyncFunction, which read `gridSizes`, `syncBase`, `backgroundExecutor` or `sortOptions` into dead locals. I am removing the local and the import, not rewriting the read into something the compiler keeps, because the code that follows uses BinderStorage directly anyway. Any static method call or access to a non-constant static field initialises the class on demand.

The risk is ordering. If BinderStorage's static initialiser has side effects that must run before this branch, skipping the read could delay them. That needs a look, though it is probably harmless. The leftover "accessing the store" comment should go with the local, or it will be misleading. The per-page guard (`perPage <= 0` gives `total = 1`) stays untouched. A test should pin down the page count, including the zero-per-page case.